The photo filter result screen has fallen out of step with the shared code it uses. The analytics reporter it imports has moved and its page call is renamed. Screens now set their own layout. The title bar call for the "回首页" button also looks out of date. The screen should build, show its layout, log its page view and keep the home button working.

PhotoFilterResultActivity imports AdReporter from the analytics package and calls reportPage in reportPageView. The new AdReporter in the report package has reportPageView for a plain page view, which logs a page_view event, so I switch the import and the call. The page name string stays the same. The common BaseActivity now documents that each screen sets its own content view, and its onCreate runs onInitExtra, initViews, initData and reportPageView in that order. This screen extends ApiCacheActivity, which probably sits on top of BaseActivity, so without its own setContentView it would show a blank window. Sibling screens put setContentView(binding.root) at the top of initViews. Here I put it first in initData, since that is the hook this screen overrides, and it runs before setupAdapter or any binding use there. I still need to check that ApiCacheActivity's own initViews doesn't touch views before that point.

The home button on titleBar uses setRightButton with the "回首页" label, and I switch it to setSaveButton. I should confirm that setSaveButton takes the same label and click lambda, and that it shows as a right-side text button. The lambda stays the same: MainActivity.start() and then finish(). A test should open the screen with a filePath extra and check that the layout is inflated and a page_view is logged with the page name. Tapping the title bar button should start MainActivity and finish this screen.